On the user profile screen, the section toggle buttons (for example, top artists) flip their checked state when tapped, but whatever is registered to hear about it never gets told. Screens that swap content based on these toggles stay stale. Registered listeners should hear about each checked-state change, including the new state.

In ToggleButtonText, the notification block checks that checkedChangeListener is non-null. It copies it into a local ScrollMarker along with the current checked value, then clears the notifying flag. It never calls anything on the listener, and ScrollMarker itself is an empty marker interface, so there is nothing to call. I give ScrollMarker an onCheckedChanged(ToggleButtonText, boolean) method and invoke it inside that block with the captured state. I keep the existing type instead of adding a separate listener interface, so the field and setter stay as they are. Because the interface now has a single method, callers can pass a lambda.

Every existing implementer of ScrollMarker probably has to implement the new method, and I still need to check that. The notifying flag presumably guards against re-entrant calls from a listener that toggles the button again. The test opens UserProfileActivity and waits for the profile to load. It attaches a recording listener to btn_top_artists, clicks once, and asserts that the listener was told at least once and that the last reported state is true.